GameScreen3, like the other screens, uses raw numbers for the GL clear mask and for key codes, for example glClear(16640) and isKeyPressed(46). That makes input bindings hard to read and easy to get wrong. The code should read as named keys and buffer bits, with behaviour unchanged.

In GameScreen3.render the screen is cleared with glClear(16640), which is the color and depth buffer bits combined. Further down, a check on isKeyPressed(46) turns drag off. A reader has to know that 46 is the R key. The other screens have the same problem, and some of them keep "29 = A key" style comments to explain the numbers. I'll use libGDX's own constants: GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT for the clear and Keys.R for the key. I'll import Input.Keys and GL20. This is better than adding a local constants table, because the library constants are the real source of these values and need no comments. Any other literal key codes in GameScreen3 still need a look.

Behaviour must stay identical. The OR of the two bits has to equal 16640, and Keys.R has to equal 46. A test only needs to confirm that pressing R still clears drag and that the screen still clears both buffers each frame.